WrappedIterable's kind-1 path casts its source to a project-local NoArgFunction. Callers in this project now hand over standard Kotlin zero-argument lambdas, so the cast fails for them. The path should accept Kotlin's Function0 directly, so any ordinary Kotlin lambda that returns an Iterator works.

Today iterator() in WrappedIterable switches on kind. Kind 0 iterates an Object array. Kind 1 casts obj to NoArgFunction, invokes it, casts the result to Iterator and wraps it in IteratorWrapper. Any other kind delegates to IterableSource. Neighbouring code is moving off its own callback types and onto kotlin.jvm.functions.Function0: DeferredTask already invokes Function0 in place of ActionCallback and QueuedCallback, and ComposableLambdaWrapper holds a Function0 for content. A real Kotlin lambda passed here would probably not implement NoArgFunction, so this cast would throw. I'll cast to Function0 directly and update the header comment to name Function0.

The call still happens on every iterator() call, so each iteration starts from a fresh iterator, and the result still goes through IteratorWrapper. The other callers that build a kind-1 WrappedIterable still need a look, to confirm they pass a Function0. A test should build one from a Kotlin lambda and check that iterating it twice yields the full sequence both times.